ExportPickerPage and a few neighbouring classes have accumulated clutter. There are imports that are redundant or no longer needed, a pointless cast, and standalone calls whose results are thrown away. Tidying these removes noise and compiler warnings without changing behaviour, which keeps the wizard code easier to read.

In ExportPickerPage, ChatKeeperContext is imported from the same package, unnamed, so the import is redundant. java.awt.Component is imported only to cast the result of HtmlText.builder()…build() before passing it to b.add. That cast is probably unnecessary because the builder already yields a component type that add accepts, though I still need to confirm the builder's return type so the call compiles without it. checkExport starts with export.toString(), whose result is discarded. It does nothing useful beyond throwing early on a null export, and the export is used right after anyway. Removing all three leaves the button-disabling and check flow untouched.

The same cleanup applies elsewhere. Another class in the package also imports ChatKeeperContext redundantly. FolderChooser calls Log.isEnabled() and ignores the result before returning false, and that call should go too, assuming isEnabled has no side effects, which I should check. No test is needed beyond a clean build and the existing wizard behaviour staying the same.